The update-entity builder in MySet is named getUpdateEntityFromAssets, yet it reads nothing from assets. It builds an UpdateEntity from the version values fetched from the server. The misleading name should go, so readers don't look for an asset file that isn't used.

In MySet, the update check passes isIgnorable, versionCode, versionName, content, fileUrl and fileSize into getUpdateEntityFromAssets. That method just chains setters onto a new UpdateEntity, starting with setHasUpdate(true). Nothing touches assets. The "FromAssets" part of the name is probably left over from a template, and it misstates where the data comes from. I'll rename it to getUpdateEntity and keep the signature and body as they are, so behaviour is unchanged.

Another activity, the one holding DownloadService, has its own getUpdateEntityFromAssets with the same parameters. It calls it only when the installed versionCodeapp is strictly less than the server versionCode. I'll rename that one too so the two copies stay consistent. Pulling them into one shared helper would be tidier, but that's a bigger step than a rename. Both methods are public, so I'll grep for other callers before finishing.

No logic changes, so a build plus a manual update check in each activity is enough. That check should confirm the XUpdate dialog still shows the server's version name, content and size.